Several classes, including the trivia lobby's impression tracking, get the shared atomic-lib provider through an unclear, oddly named static, `androidx.appcompat.b.Y`. This obscures where tracking, logging and icon setup come from. They should use the atomic lib's own globals holder, with no change in behaviour.

In the trivia lobby, once the pre-result config is ready, the code reads `viewModelLobby.deeplinkParams`. If they are present it calls `trackImpressions` with a "var6" entry, otherwise without one, and both calls go through `androidx.appcompat.b.Y?.getImpressionTracker()`. That name is unclear and says nothing about what it holds. The same static is read in many other classes for `logException`, `trackingProvider`, `setupIcon` and similar calls. The clear home for this instance is `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider`, so I point every call site there.

I keep the safe-call chains as they are, so a null provider still skips tracking quietly. I don't add a local import alias here, because the fully qualified name is plainer, even though one file aliases it as `Y`. I still need to check that `AtomicLibGlobals.provider` is actually set wherever the old static was set. A test should confirm that impressions are tracked with "var6" only when deeplink params exist, and without it otherwise.